The name label renderer no longer compiles against the current assets, world and base-renderer APIs. It still calls accessors and a draw helper that were renamed elsewhere. Player name labels should keep drawing exactly where they do now, offset by the player's in-progress movement, using the current accessor names so the renderers build together again.

Right now NameLabelRenderer builds its Level from getAssets().getMapData().getTiles() and getWorld().getLevelSeed(). In drawNameAt it looks up the player's move segments with getPaths().get(getPlayerPathId()) and draws with draw2. Those names have moved. Map metadata now comes from getData().getMaps(). The Level is constructed with the world's timeScale(). Move segments are keyed through getMoveSegments() and getPlayerId(). The base renderer's helper is now drawAt. OverlayRenderer already passes the world's timeScale() to Level this way. Guild labels, target markers, underwater tiles and LabelRenderer2 need the same renames, so I'll apply one consistent set of changes instead of adding compatibility shims.

The draw math stays untouched: the 32-pixel scale, the dx - 8 and dy - 8 - 2 offsets, and the SegmentSums calls. Passing timeScale() where a seed used to go is the one real behavioural change. It matches what OverlayRenderer passes, but I still need to check that Level's constructor expects that value. A null segment array from getMoveSegments() probably behaves as before, but SegmentSums' handling of null is worth a look. A test should check that a label draws at the same coordinates for a known player position and movement delta.